Relative media paths from the server are turned into full URLs using host names hardcoded across many beans, holders and activities, and these hosts don't even agree with each other. All of them should use the app's single configured server address, so a server move is a one-place change.

In CourseListDetailBean, getImg and getImgX put a fixed host literal in front of any path that doesn't start with "http". getImg first checks StringUtils.isNotEmpty. getImgX has no such check, so a null imgX would probably throw. Other classes do the same prefixing with different literal hosts: the music, medal, banner and rank beans, the image holders, the head upload, the article WebView base URL, and the cached-video lookups. Since the hosts differ, a switch of servers or environments leaves some images broken. I'll point every one of them at Constant.BASE_URL and keep each call site's existing starts-with check and empty handling as they are. I could add a shared helper method, but swapping the literal is the smallest change, and it leaves each site's own checks alone.

There's a catch in the video paths. PlanFragment and MyCurseActivity name local files by the MD5 of the full URL, so the code that saves those videos has to build the same prefix, or already downloaded files won't be found. That still needs checking. I also have to confirm that BASE_URL's trailing slash fits how paths are joined, because these paths probably begin with "/". A test should assert that a relative path becomes BASE_URL plus the path and that a full "http" URL comes back unchanged.